The invite-gift screen has no test for how its invitee list is built. What is checked today is only the display of invitees that were seeded in advance. Nothing shows that a friend who registers using the boss's invite code actually joins the first-level list. Nothing shows that such a newcomer carries no reward yet, or that someone who registers without a code stays out. I want this covered end to end, through the real registration screen, so a break in code handling at sign-up shows up as a failing test rather than a missing payout.

InviteTest drives InviteGiftActivity and InviteGiftDetailActivity against seeded data. The existing case waits for "136****0201" in the detail view and checks "共邀请1人" and "2.0 元". Every invitee there comes from fixtures. No test sends an account through LoginActivity with an invite code, so the link between the code typed at sign-up and the invitee list has no coverage. That link is the whole point of the feature.

I'll add a test that reads the boss's invite_code from Kit.user(Kit.BOSS). It registers one phone with that code and a second phone with an empty code. Then it logs in as the boss and opens InviteGiftActivity. The expected results are these:
- the first phone appears masked as "136****0777";
- the header reads "一级邀请 3 人";
- "0.0 元" is shown, since a fresh registration earns nothing yet;
- "136****0778" is absent.

The count of 3 assumes the fixtures already hold two first-level invitees. That needs a check against the seed data before I rely on it. If the seed is different, the number has to change.

For registration I want a small private helper, not a backend shortcut. Seeding an invitee row directly would skip exactly the path I want pinned. The helper works like this:
- launch LoginActivity and fill et_phone_num;
- tap tv_get_code and confirm the dialog with "确定";
- wait until Backend.lastSmsCode(phone) is non-null, then settle;
- type the code into et_code_num and the invite code into et_invite_code;
- tick mCheckBox and press btn_commit;
- follow through to Certification2Activity, which is where a brand-new account lands;
- log out via UserUtil so the next registration and the boss login start clean.

Besides the helper's own widgets, this needs imports for EditText, CheckBox, Backend, LoginActivity, Certification2Activity and assertFalse. The empty-code case covers the easy mistake of attaching every new account to someone. The masked phone checks that the list shows the new row as the screen normally renders it, not as a raw number.